The HTTPS helper builds its trust manager in two places: the path for caller-supplied certificates and the path for the platform defaults repeat the same factory lookup and scan for an X509 trust manager. Each certificate stream is also closed inside the reading loop, even though the cleanup block afterwards goes over the streams again. The class also still carries a trust-everything manager that nothing seems to use. I want one trust-manager path, each stream closed in one place, and the dead class gone. Callers of `a(...)` should see no change in behaviour.

Right now `a` calls `defaultTrustManager()` when `certificates` is null and `trustManagerFor(certificates)` otherwise. The tail of `trustManagerFor` and the whole of `defaultTrustManager` do the same thing. Both get a `TrustManagerFactory` for the default algorithm and init it, one with the loaded key store and one with a null `KeyStore`. Both return the first `X509TrustManager` they find, or throw `IllegalStateException("no X509TrustManager")`. That null-versus-store difference is the only thing between them. So I will pull the factory part into one private helper that takes a `KeyStore`, where null means the platform defaults. `trustManagerFor` returns that helper's result for its filled key store, and `a` calls it with null. That is less churn than folding the null case into `trustManagerFor`, whose loop over streams would then need its own null guard, and it keeps the certificate-loading code apart from the factory code.

In the loading loop, each stream is closed right after `generateCertificate`. The `finally` block then loops over all the certificates again, probably closing each one and catching the error. That second pass already covers every stream, including the ones not yet reached if a parse fails partway, so the close inside the loop is redundant and I will drop it. The `finally` block stays as it is.

`TrustAllManager` is a static nested class with empty check methods, and I find no use of it here. I will still search the project for references before deleting it, since it has package visibility. Once it is gone, the `X509Certificate` import has no other user and can go too.

A test should check that `a(null, null, null)` still gives a manager backed by the platform defaults. It should check that a supplied certificate ends up among the accepted issuers. It should also check that every input stream is closed, both on success and when one certificate fails to parse.